Across the app, SOAP envelopes are created with a bare version number, 110. Nothing at the call site says which SOAP version that means, and a wrong value would go unnoticed. Each envelope should clearly request SOAP 1.1, the version the .NET services expect, using the ksoap2 library's own version value.

In SoapClient, both methods that send a UserId request build a SoapSerializationEnvelope with the literal 110 and then set dotNet to true. A few other classes carry a "// SOAP 1.1" comment to explain the number, but most don't, so the reader has to know that ksoap2 encodes 1.1 as 110. I want every envelope to say SOAP 1.1 directly by using SoapEnvelope.VER11. This is probably the same value, so the wire format should not change; it is purely about making the version readable. It also keeps us from drifting into a mistyped version later.

I could wrap envelope creation in a shared helper, since the dotNet line repeats everywhere. But that is a bigger refactor and touches how each caller sets properties, so I'll only swap the constant. That means adding the org.ksoap2.SoapEnvelope import here and in the activities, lcv, HomeActivity, CompressorPage and the AppTest base. The now-redundant inline "SOAP 1.1" comments go too. The AppTest call path should still round-trip a request against the service unchanged.